Tapping a product in the Daily, Shop search and Wishlist tabs now opens the product page inside the tab, not as a separate screen. The Daily tab's click-through tests still expect a new product page screen to start with the product's sku. They fail or check the wrong thing. The recently viewed check also fakes the visit by opening the old product page directly. I want the tests to match the in-tab behaviour. A trending tile should land on the in-tab product page for the right sku. The recently viewed tile should be proven through a real visit from the feed, so the whole path stays covered.

Today dailyTilesOpenTheProductPageAndTheOffersLink waits for "Linen Midi Dress" on MainActivity's Daily tab and taps it. It then reads shadowOf(main).nextStartedActivity and expects NewProductDetailsActivity with a "selected_product_sku" extra of NW001AA01. After that it taps "Summer sale" and follows the offer link and the login prompt. aViewedProductIsListedUnderRecentlyViewed never goes through the feed. It builds ProductDetailsActivity directly with the sku extra, then starts MainActivity and waits for the recently_viewed heading.

The cause is that the graph's ti-app://product_screen destination now resolves to ProductDetailsFragment inside the tab's own nav host. No activity is started, so the product assertion in the first test has nothing to read. Once the product page sits on top of the feed, the "Summer sale" tile is covered unless the test goes back first. The recently viewed test is also weak. It shows that something writes the sku, but not that the Daily tab's own product page does.

I could keep one test and press back between the product check and the offer check. But the two recently viewed concerns fit together better. So I'll move the product tap out of the first test and rename that test dailyTilesOpenTheOffersLinkAndTheLoginPrompt. It will wait for "Summer sale" to appear instead of the product tile. The recently viewed test becomes the real path. It starts MainActivity, waits for and taps "Linen Midi Dress", and finds the single DailyNavFragment. It casts its childFragmentManager.primaryNavigationFragment to ProductDetailsFragment and asserts that the "sku" argument is NW001AA01. The sku now travels as a fragment argument named "sku", not as an intent extra. The test keeps the w411dp-h4000dp qualifier so the recently viewed tile is laid out on the feed.

Some timing matters. Before pressing back I should wait for "Add to bag", so the product page has actually loaded and probably recorded the view. Pressing back too early could pop the page before anything is saved. I'll go back through main.onBackPressedDispatcher so the nav host pops its stack the normal way. After that, waiting for the recently_viewed string shows the feed came back with the tile. The .single() on DailyNavFragment assumes exactly one such fragment at the activity level. The primaryNavigationFragment lookup relies on the nav host marking itself primary, which it probably does. The header comment and the test's doc comment should describe the new flow.

The same move from activity to fragment touches other tests. SearchFromShopTabTest should find the ProductDetailsFragment among the NavHostFragments' primary fragments and check sku KC003AA03. After going back it has to type "sneak" into the field again before tapping "Sneakers". WishlistTabTest should wait for the fragment, check NW001AA01, and return to WishListAllItemsFragment. The imports of NewProductDetailsActivity go away here. Whether that activity is still used anywhere else still needs a look.

The tests should pin down four things. A trending tile opens the product page inside the Daily tab with the tile's sku as the "sku" argument. The page loads far enough to show "Add to bag". Going back returns to the feed. The recently viewed tile then appears because of that visit, not because of an activity the test built by hand.